Deleting a walk from the five-walk history leaves its speed and rhythm figures out of step. The walks below move up, but the low, medium, high and max speeds and the rhythm value do not follow them. Each remaining walk should keep its own values after a deletion.

`shiftRecords(whichOpend)` removes a record by copying each later slot up one place. It has a separate branch per opened slot, starting with `whichOpend == 1`. Those branches move the stored fields upward, but as far as I can tell the lowSpeed, mediumSpeed, highSpeed, maxSpeed and ritam keys are left behind. After a delete, a slot ends up with its new walk's other data next to the deleted or old walk's speeds. Adding these keys to every hand-written branch would grow that repetition a lot. Instead, at the top of the method, I loop from whichOpend up to slot 4 and copy "history"+(i+1)+key into "history"+i+key, using "0" as the default when the key is missing. Going upward reads each source slot before it is overwritten, which matches what the existing comment describes.

The edge case is slot 5. This loop does not touch slot 5's own keys, so I still need to check whether the existing code clears or resets that slot. The class also needs an explicit import of `org.norbefen.walk.music.R` to resolve its resources. A test should fill all five slots with distinct speed and ritam values, delete a middle slot and slot 1, and check that each remaining slot has the values of the walk that moved into it.